The seven-argument `StudentTripsLog` constructor names its last parameter `boolValue`, which says nothing about what it holds. Callers and readers have to look inside the constructor to learn it sets `droppedInHomeZone`. The parameter should carry a name that states its meaning.

Right now the constructor takes `Integer studentId, Integer status, Integer statusDurationMillisec, ThreeCompositeId threeCompositeId, String latitude, String longitude, Boolean boolValue` and assigns `boolValue` to `this.droppedInHomeZone`. Every other parameter is named after the field it fills, so `boolValue` is the one outlier. That makes call sites and IDE hints misleading. I'm renaming it to `droppedInHomeZone` and assigning it through `this.droppedInHomeZone = droppedInHomeZone`. The `this.` qualifier is needed now that the parameter shadows the field.

This is a pure rename. The type stays `Boolean`, the signature and argument order stay the same, and behaviour doesn't change, so callers need no edits. It belongs with similar vague-name cleanups elsewhere: `loginRequest` becomes `request` in `getTripsRequest`, `studentThreeId` becomes `firebaseStudents` in `updateStudentsStateFromFirebase`, and `rs` becomes `studentsActivity` in `TripsActivity`. No new test is required. Any existing test that builds this object should still confirm that `droppedInHomeZone` gets the passed value, including a null.